The comment-details screen still talks to the backend over plain HTTP. Liking a comment, following a user, deleting a comment, posting a reply and loading the comment thread all send the user's token to unencrypted endpoints, while other circle presenters are being moved to HTTPS. We want every request this presenter makes to use the HTTPS form of the same endpoint, so the screen behaves the same as the rest of the app and keeps working if cleartext traffic is refused. Parameters, response handling and which endpoint each action calls should stay exactly as they are.

CommentDetailsInvitationPresenter builds each request inline with OkGo.post, writing out a full literal URL that starts with http:// and points at the CircleApi or IndexApi routes under index.php. There are six such calls: likeThemeComment twice, userFollow, deleteComment, createCircleComment and themeCommentDetails. Each one adds HttpParams, usually including the token from AccountUtils.getUserToken(), tags the request with mContext and hands the result to a JsonCallback. The scheme is the only part that needs to change.

The cause is simple: the scheme is hard-coded in every literal, so nothing global can flip it for this class. The sibling presenters, DetailsInvitationPresenter, DetailsCircleChildPresenter and FindChildPresenter, are getting the same treatment in this pass. This class has to follow suit or it will be the one screen still making cleartext calls.

The code does suggest a cleaner route: pull the base address into one shared constant and build paths from it. I'm not doing that here. The base URL is repeated literally across many presenters, and a shared base would touch all of them and their imports. It would also have to handle the two different hosts the presenters use, which turns a scheme change into a refactor. Changing http to https inside each existing literal keeps the behaviour easy to review: same host, same path, same params, same callbacks and same generic types. A shared base URL can come later as its own change.

On edge cases, I keep every string identical apart from the scheme. Several paths, including likeThemeComment and createCircleComment, end with a trailing space inside the quotes. I'm not touching that here, so the scheme is the only difference. Whether those spaces are harmless deserves a separate look. The server has to answer on HTTPS at the same paths with a certificate the device accepts. I'm assuming it does because the other presenters are moving too, but that is worth confirming against a real build. I should also check whether the app's network security config or any OkGo client setup relies on cleartext being allowed.

Other files need the same edit, and they are already being updated alongside this one. I'll search the project for any remaining "http://" request literals, including Java classes and any image or web-view URLs, so this screen isn't the only fixed spot while others still use the old scheme. Nothing in the callbacks, the contract interface or the beans changes.

For a test, I'd intercept the outgoing OkGo requests for each of the six presenter methods and assert that the URL scheme is https, that the host and path match the previous endpoint, and that the params (theme_id, comment_id, follow_type, parent_id, content, p, token) are unchanged. A lint-style check that fails on any "http://" literal in the presenters would keep this from coming back. A quick manual run of like, follow, delete, reply and thread loading on a device would confirm the server side accepts the requests.